The game-screen test for the 404 "30" retry is unreliable. It treats the server logging the 404 as proof that the app has scheduled its 30-minute retry, but that is not guaranteed. The test should wait until the retry is actually scheduled, so the 29- and 30-minute checks are deterministic.

Right now, after the second MyApplication.postData(), the test idles until game.server.log() contains "< 404 30" and then idles for 29 minutes. The server log only shows that the response went out. The app may not have parsed it and posted its retry on the main looper yet. If the idle period starts before that, the retry is scheduled relative to a later clock, or the count check races with the handler. The companion wallet test has the same flaw: it waits on the server request instead of on the client's own state.

I want to wait for the client-side effect itself. I take SystemClock.uptimeMillis() right after postData() and add 30 minutes to get the expected retry time. Then I idle until the main Looper's shadow reports that time from getLastScheduledTaskTime(). This assumes idleUntil does not advance the clock while polling, which I still need to check. Once it passes, the two request counts after 29 and 30 minutes test the delay exactly.